In the repayment plan list, a plan that has no scheduled date can show the wrong date. When the list recycles a row that earlier showed a dated plan, the undated plan keeps that old date. Users then read a repayment date that belongs to a different plan. This is misleading on a screen about money owed and received. A plan without a date should show an empty date field, whatever row it lands in. A test should cover the recycled-row case.

In getView, RepaymentPlanAdapter reuses the convertView and its ViewHolder from the tag. It sets the date text only when getPrepare_datetime() is non-null, passing it through CommonUtils.formatDate. When the date is null, nothing touches holder.dateText. Its comment even says a null date "skips the setText call". The title and amount are set every time, but the date view is not. So a recycled row keeps whatever date the previous plan put there. That is the whole cause: the view holder pattern needs every bound field written on each bind.

The fix is to add an else branch that sets the date text to the empty string. I could call formatDate with null instead, but I'd have to check what it does with a null value, and it probably fails or prints something odd. Hiding the view would also work, but then every other path would have to make it visible again. That is more state to keep track of. An empty string is the smallest change that always leaves the view in a defined state. I'll also update the comment so it no longer describes the skip.

For the test, I want to drive the adapter directly, not through the activity. I'll build two RepaymentPlanBean items: one with the current time in millis as its date, and one with a null date. Both get repayment status "1", because the status is parsed as an int and a null would throw. The test gets a view for position 0, passes that same view back as the convertView for position 1, and asserts that items_repayment_plan_tv2 reads as empty. That pins down the recycling case exactly.